In MeetingUpcomingFragmentTest, the failed-download test checks that no "ExampleApp" folder was created by asserting the negation of a boolean with assertTrue. If it fails, the message is unhelpful and the intent is hard to read. The check should state plainly that the folder must not exist.

The test opens the attachments grid with an empty argument and clicks btnDownload on the first child. It then checks that the toast reads "Error While downloading..". Last, it asserts that the "ExampleApp" directory under Environment.getExternalStorageDirectory() was not created. It writes that as assertTrue with a leading negation. It behaves correctly, but the reader has to invert the condition in their head, and it reads worse than the positive assertions around it.

I'll switch this check to assertFalse on the exists() call and add the static import next to the existing assertEquals, assertNotNull and assertTrue imports. Behaviour is unchanged. The test still passes only when the directory is absent, and the toast check stays as it is. I'm not adding a custom message, to keep the change minimal. Nothing else in the file needs to change for this. It would still be worth a quick look for other negated assertTrue calls in the test suite.